The upload-list click handler in the health record report screen is written against cryptic names. It implements an interface called `c` with a method `a`, and it opens image previews through `s.t.c.b.a(activity)`. Nobody can tell what these refer to or safely change them. The handler should read as an ordinary item-click listener for the BaseQuickAdapter list, and image previews should be built with the XPopup builder. Behaviour must not change: state 0 rows open the upload picker, state 2 rows preview the file by its extension, and other states do nothing.

Right now `UploadItemClickListener` implements `s.a.a.a.a.o.c` and overrides `a(adapter, view, position)`. The signature matches BaseQuickAdapter's item-click callback, so I read it as the library's `OnItemClickListener` under an unclear name. In the image branch (.jpeg, .jpg, .png, .bmp), `s.t.c.b.a(activity)` is passed to `UiHelper.loadImageInto` with a null source view. That argument is probably an XPopup builder. Other handlers in the project, such as `FileItemClickListener`, are moving to call `loadImageInto(XPopup.Builder(...), ...)`, and `ReportFileClick` and `ImagePreviewOpener` are moving to that form too. Matching them is better than keeping a one-off alias.

I'll switch the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the override to `onItemClick`, and pass `XPopup.Builder(activity)` in place of the unclear call. The state checks, the extension tests and the audio and document branches stay as they are. `FileItemClickListener` and `AudioItemClickListener` need the same change so that all the adapters agree. Whatever registers this listener on the adapter still needs a look, to confirm it accepts the named interface. A test should check three things for a state 2 item with a .png URL: the preview is built through XPopup with a null source view, a state 0 row still opens the picker, and any other state does nothing.